Our generated binding classes set TextView text through several near-identical in-house TextBindingAdapter classes living in different packages (app.text, common, textbinding, app.binding2), each exposing its own bindText. This duplication makes it unclear which helper a binding should use and spreads the same small behaviour across modules. We want these bindings, including the review item binding, to set text through the standard AndroidX data-binding text adapter instead. Layout behaviour should stay the same. Separately, one sign-up form binding has two imports jammed onto one line, and that line needs to be split.

Right now the review item binding imports app.text.TextBindingAdapter and calls bindText on titleText, mTitleText, subtitleText, ownerText, dateText and actionText inside the block guarded by the 0x3 dirty mask. Other bindings do the same thing through different packages: RankList and RankText use common, DiscoverStoryItem uses textbinding, FollowingStoryItem uses app.text, and one more binding uses app.binding2. I think each of these helpers only pushes a nullable value into a TextView, so the project carries four copies of logic that androidx.databinding.adapters.TextViewBindingAdapter already provides through setText.

I plan to import the AndroidX class under the alias TextBindingAdapter. That keeps the qualifier at every call site, so the only other edit is renaming bindText to setText. The alternative is to keep one in-house adapter and point every binding at it. That would still leave us maintaining code the library already ships, so I prefer the alias. The cost is that the alias hides the class's real origin from readers, which is acceptable for these binding classes. The sign-up form binding only needs its import line split. It keeps importing textbinding.TextBindingAdapter, so that package probably can't be deleted yet.

Before swapping, I need to check what each in-house bindText actually does. If any of them toggles visibility, applies formatting, or treats empty and null differently, setText will not match that behaviour. I also need to check that the model fields passed in (contentModelTitle, contentModelHeadline, footerLabel, label, value and the others) are CharSequence-compatible. The AndroidX adapter probably skips the update when the new text equals the current text and treats null as empty, and that should be confirmed. The review and reply views, the visibility calls and the image calls in the same dirty block are not affected by this work.

A test should bind the review item with a populated model and assert that each TextView shows the expected string. It should then rebind with null fields and assert the text is cleared rather than showing "null". Finally, it should rebind with an unchanged model and check that nothing regresses. I'd add equivalent checks for the rank and story item bindings.